The game tick task still uses the old names for the current node's board and for the session's "ready to animate" check. Both have been renamed across the project, so it no longer compiles. AI moves made on each tick must keep working, and keep animating, under the new naming.

In GameTickTask, a history whose first turn equals the tracker's ply is applied against game.currentNode().board. On success, gameView.makeMove is called with gameView.session.shouldAnimate() as the animate flag, and the tick stops after that one move. Elsewhere the node's board field is now position; RoomAdapter already reads currentNode().position. The session's readiness checks have become isLast(); GameActivity.updateButtons uses isLast() where it used readyForAnimation(). So this file is left pointing at names that are gone.

I rename these two references only and leave the loop and the one-move-per-tick break as they are. Mapping shouldAnimate onto isLast is the part to watch. I read it as animating only when the session sits on the latest node, which matches how the toolbar gate uses isLast(). I still need to confirm isLast has that meaning before relying on it. A test should check that a tick at the latest node applies exactly one move with animation, and that no other history is tried after that move.